The picture reader screen and the list screens around it are hard to maintain because they call several libraries and helpers through names that say nothing. The recycler view's refresh and load-more contracts appear as `b`, `d`, `b_()` and `d_()`, and the layout manager is used through `n()`, `o()` and `e()`. I want the reader activity written against the meaningful names of those APIs and of our own presenter, dialog and logging helpers, with identical behaviour. Then the pull-to-refresh, load-more, chapter purchase and scroll paths can be read and changed safely.

Today `ReadPictureActivity` implements the recycler view's refresh and load-more callbacks through interfaces named `b` and `d` from the `com.aspsine.irecyclerview` package. It overrides them as `d_()`, which loads the previous chapter on pull-down, and `b_()`, which loads the next chapter on pull-up. `scrollToIndex` asks the `LinearLayoutManager` for `n()` and `o()` and falls back to `e(index)`. Why those members carry such names is unclear. The code does not say what they mean; only the surrounding Javadoc and the variable names (`firstItemPosition`, `lastItemPosition`) hint at it. The same opaque names show up in the fragments and the comment reply screen that use `IRecyclerView`, so the problem runs across the project.

My plan is to rename each one to its meaningful counterpart without touching any logic. The imports become `OnLoadMoreListener` and `OnRefreshListener`, and the class declaration implements those. The overrides become `onRefresh()` and `onLoadMore()`, with bodies unchanged: `onRefresh` still clears `loadingMore` before loading and `onLoadMore` still sets it. In `scrollToIndex`, `n()` and `o()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and `e(index)` becomes `scrollToPosition(index)`. The three branches stay exactly as they are. An index at or before the first visible position scrolls the recycler view to it. An index at or before the last visible position scrolls by the top offset of the child at `index - firstItemPosition`. Anything further goes through the layout manager's `scrollToPosition`.

I could have added small adapter classes that wrap the old interfaces under readable names. That would leave two sets of names and make it even harder to see which callback fires when. A plain rename is the smallest change that makes the code readable, and the fragments and `CommentReplyActivity` get the same treatment, so the project ends up consistent.

Several of our own helpers are renamed at the same time, and this activity has to follow them. The presenter call that pays for a locked chapter becomes `loadOrderData`, with the same arguments (`itemVal`, the chapter numbers and 39) at both call sites: the direct path and the buy dialog's confirm path. `BuyDialog.BuyCloseListener` becomes `BuyDialog.OnCloseListener`. The urge dialog now takes its `PriceSelectListener` through `setUrgeListener`, and the moped dialog through `setOrderCallback`. `LogUtils.log` becomes `LogUtils.debug` for the chapter and next-chapter traces. I still need to check that each of those classes really declares the new member with the same signature and semantics. In particular, `LogUtils.debug` should emit under the same conditions `log` did, and the renamed dialog setters should still register the single listener rather than adding to a list.

There are edge cases to watch. The comments say `onLoadMore` marks `loadingMore` true even when the footer refuses or the list is empty, and that `onRefresh` sets the flag before loading so `displayChapter` inserts in front. Both orderings must survive the rename. If any interface is renamed but an override's name is not, the `@Override` annotation will catch it at compile time, which is why I keep every annotation.

For testing, a successful build is the first check, since any missed rename fails to compile. After that I would pin down behaviour. Pulling down on the reader should request the previous chapter with `loadingMore` false. Pulling up should request the next chapter with `loadingMore` true. `scrollToIndex` should pick the right branch for an index above, inside and below the visible range. Buying a locked chapter should still reach the presenter with price 39 from both paths, and closing the buy dialog should still stop loading.